The separated-prefix state that the verb search records is written through a Java-style setter function in the model package instead of plainly assigning the value. This is needless indirection in Kotlin code. The query code should write that shared value directly, so the setter can be dropped. Search results and the moment the prefix is recorded must stay exactly the same.

In `vindVervoegingenQuery`, the split-off prefix is recorded in two places by calling `setAfgesplitstVoorvoegsel(afgesplitstVoorvoegsel)`. The first is after the conjugation lookup, the second after the infinitive lookup. Each call runs only when the local `afgesplitstVoorvoegsel` is non-null and that round returned at least one row. The setter probably only forwards to a top-level mutable property in the model package. I want to assign that property directly and remove the setter from the model.

The catch is naming. The local variable here has the same name as the model property, so an unqualified assignment would hit the local. One option is an import alias; another is renaming the local. The rename ripples through the loop logic and its comments. A fully qualified `com.talvatec.werkwoorden.model.afgesplitstVoorvoegsel = afgesplitstVoorvoegsel` is explicit at the two sites and leaves the local alone. With that, the setter import becomes unused and goes.

The guards stay as they are, so the prefix is still recorded only in a later round that found rows. Any other callers of the setter still need a look and must switch to the property before the setter is deleted. A test should search a separable verb form and check that the model property holds the split prefix. It should also check that a search finding nothing leaves the property untouched.